On the profile screen, a failed save such as a gender change gives no feedback when the network request fails or the reply can't be parsed. An avatar upload whose reply isn't JSON, such as a gateway error page, crashes instead of reporting failure. Users should see an error message and keep their old data.

In the upload callback, onSuccess passes responseInfo.result straight to fastjson's JSON.parseObject and then calls json.getString("url"). An HTML error page makes the parse throw com.alibaba.fastjson.JSONException, which propagates out of the callback. It never reaches the existing "连接超时,上传失败" toast. I'll catch that exception, leave json null, and treat a null json like an empty url. That way the existing TextUtils.isEmpty branch reports the failure, and I don't need to duplicate the toast. The result handler further down also needs changes. It prints the stack and says nothing when the org.json parse fails. The enclosing condition's failed branch also ends quietly.

I'll add the "网络连接出错" toast in both places. I'll make the same change in the sibling screens, including ChangeNicknameAct, MyModifyPwdAct and GiftAdapter. Where a list screen waits on handler message 1 to stop its loading state, those paths also need to send it. Tests should pin two things. A gender click made while offline toasts "网络连接出错" and leaves the stored gender unchanged. An upload answered with a non-JSON page toasts the upload-failed text and keeps the old head image.